Several things in the side menu misbehave for some host apps.

"Exit" fails to return to the host when the host's activity sits in a subpackage, such as "a.b.ui.Main" in app "a.b". When PRESELECTED is among the photo sources, it shows up as a photo-source login row even though there is no account to log in to. The Facebook login button does not start a session the way the rest of the Facebook code does. Title prices in the millions or higher come out truncated.

The wanted result is that exit reaches the host activity, PRESELECTED gets no login row, Facebook login works, and the full amount shows with its grouping commas removed.

Today `onClickExitSDK` builds the component for the host activity from the class name alone. It takes everything before the last dot as the package. That only holds when the activity sits directly in the app's root package. For "a.b.ui.Main" it yields the package "a.b.ui", which is not an installed app, so the intent cannot resolve. A class name with no dot at all would make `lastIndexOf` return -1, and the substring call would throw. The host activity is a class of this same app, so the package should simply be this context's package. `new ComponentName(this, hostapp)` gives that and keeps the full class name. The javadoc still describes the dot rule, so it needs rewording to match.

In the photo-source section of the side menu, the code copies `photoSources` and removes PHONE, so the list held by PIO keeps it. Each remaining source up to the sixth then becomes a login row. PRESELECTED also has no account to log in to, so it should be removed from the copy the same way. It must not come out of the list PIO holds, because other screens probably still rely on it being there. This matters beyond looks: only the first six sources are shown, so a stray PRESELECTED row can push a real source off the menu.

The Facebook login button calls `Session.openActiveSession(this, true, sessionCallback)` directly. I want it to go through `FacebookGraph.openSession(this, sessionCallback)`. That way the side menu opens its session the same way the picker's Facebook code does, and it talks to the same Graph endpoint that `FacebookGraph` is configured with. I still need to check that this helper exists, or add it, and that it calls back with the same `sessionCallback` semantics.

`setTitleText` splits the price text on "," and joins only the first two pieces. For "1,234.00" that happens to give "1234.00". For "1,234,567.00" it gives "1234" and silently drops the rest of the amount. Replacing every comma with nothing handles any number of grouping separators. Currency formats that use a comma as the decimal mark would be mangled just as they are now, and that is outside this fix. The javadoc example should switch to the multi-comma case so the rule is clear.

Tests should check four things. Exit with a host activity in a subpackage of the app starts an intent whose component carries the app's package and the full class name. A million-scale price shows its prefix and then "1234567.00" on the next line. With PRESELECTED configured, no extra login row appears, and PIO's own list still contains it. The side menu's Facebook button opens a session against the replacement Graph server.